The upload and search mappers call RxJava through short names whose meaning is unclear, such as Observable.d, and their override comments point at an unclear type, k2.a.q.e. Readers can't tell what each stream emits. The calls and comments should use RxJava's own names, with behaviour unchanged.

Today UploadSuccessMapper.apply casts its argument to ImageUploadResult and logs a failed upload for any status other than Success. It sets the monitor's file size from the "compressFileSize" extra, using parseLong, or -1 when the extra is missing. It then returns Observable.d(imageUploadResult.imageInfo.done). From context, d builds a stream that emits that one value, so I'll call Observable.just, which says this directly. The class implements io.reactivex.functions.Function, so the @Override comment should name that type instead of k2.a.q.e. I'd rather name the library methods directly than add local alias helpers, because aliases would keep the indirection I'm trying to remove.

The same rename runs through the other mappers: UploadResultMapper, ItemSearchResponseHandler, ItemSearchResultMapper2 and the Digg mappers. ImageUploadTask also changes, where e, b and c become onErrorReturn, subscribeOn and map. Each mapping needs checking against what the old call actually does, because a wrong guess would change behaviour silently. Some things stay as they are. A malformed size still throws NumberFormatException. If imageInfo.done can be null, just would reject it, so I should check that d behaved the same way. A test should pin that the mapper emits done exactly once and then completes, and that the file size is -1 when the extra is absent.